The news-detail click path in NewsAdapter2 still reads the fallback destination from ActivityRegistry. Other screens now read the same app-wide setting from AppManager. The adapter should use that same holder, so every screen agrees on where a news tap goes. If no destination is configured, it should still open SplashActivity9.

Right now openNewsDetail reads ActivityRegistry.getInstance().fallbackClass twice. It reads it once for the null check and once to build the Intent. If the value is null, the method opens SplashActivity9. Elsewhere this same setting, and the activity and ad settings near it, are being moved onto AppManager.getInstance(). NewsAdapter already does this, and WeatherActivity reads fallbackClass and activityClass from AppManager. So if this adapter keeps reading ActivityRegistry, it may see a value nobody sets any more. Its news taps could then keep landing on SplashActivity9 even when a fallback is configured.

The fix is to point both reads at AppManager and update the Javadoc to match, so the comment names the right holder. I keep the null branch as it is. The extras and the rest of the method stay as they are. I still need to check whether anything else in the project uses ActivityRegistry before I remove that dependency. A test should pin down that a configured AppManager fallbackClass is the Intent target, and that a null value still gives SplashActivity9.